The shared dispatch runnable for the dock result, search history and search engine screens no longer lines up with the static entry points on SearchHistoryViewModel and CommonSearchEngineFragment. As a result, frequent-history upserts and engine-list updates posted through it cannot reach their targets. Both posts should work again.

DockResultDispatchRunnable switches on a case index and calls a static helper with a cast owner and argument. Case 1 passes a SearchHistoryViewModel and a String to upsertFrequentHistory. The default case passes a CommonSearchEngineFragment and a List to applyEngineInfoList. The static bridges in those two classes are getting distinct names, probably so they stop clashing with instance methods of the same name. This runnable still points at the old names, so it has to follow.

I am keeping the single switch-based runnable rather than replacing each post with its own lambda. That keeps the change to two call sites. The casts and argument types stay as they are, and cases 0 and 2, which call DockRelateDataViewModel and UniImageListItemViewHolder, stay untouched. I still need to check that the new bridge methods in both classes keep the same parameter order and just delegate to the real work. Tests should show that posting case 1 records the frequent history entry and that the default case applies the engine info list to the fragment.